SkuMetadataQuery no longer builds against the reworked SKU request config builder. The builder's id setters have changed, and the reactive chains here pass untyped lambda values into helpers that expect a List, a Collection of SkuMetadata or a Throwable. The class should compile again. Block responses should still refresh the cache, and metadata requests should still yield SkuMetadata collections with their failures routed through the existing error handling.

Right now requestSkuMetadata builds its request config by calling setSkuIds with the ids transformed from the SkuInfo2 list. The builder API is being reworked: callers elsewhere move from setGuids to setSecretIds and from setBrandSetting to setBrandId. The id setter this method needs is now setExcludedIds. I still need to check that its meaning in the request task fits what this query wants. The other compile problem is that these chains run on raw types, through the raw anonymous Function and the single-letter stream methods. So the lambda parameters come through as Object. onBlockResponse wants a List, metadataOnError wants a Throwable, and the result of e no longer infers as Collection<SkuMetadata>.

I am fixing this with narrow casts and an explicit type witness on the e call, not by fully generifying the chain. Generifying would spread into the raw Function and the stream types, and what those are is unclear. The casts keep the runtime behaviour of the lambdas as it is. A test should confirm three things: requestSkuMetadata emits the SkuMetadata collection from onMetadataSuccess, an upstream error reaches metadataOnError, and the block-response path still calls onBlockResponse with the list.